The login's recovery form needs to let the user pick their identity document type (DNI, passport or NIE) and send the API the matching index. It also needs to show those names in the user's language. Callers in the login flow also expect a shared way to build a simple message dialog with optional positive and negative buttons. At present none of this is in the shared utilities, so the login screens that depend on it cannot be built or used.

Today the shared utilities object offers things like sortMapByComparableToList, but it has no document-type lookup and no dialog builder, and the reworked login code probably calls both. The login API takes a document type as an index, with 0 for DNI, 1 for passport and 2 for NIE. So I keep one ordered table of string resource ids and build everything else from it: the localized array for the picker, the display name for an index, and the reverse lookup from name to index. I resolve the strings through AppContext.appContext on each call rather than caching them, so a locale change is picked up. indexOf already returns -1 for a name the form does not offer, and for a null name, and callers will need to handle that. An out-of-range index passed to the display-name lookup will throw, which I accept because the indices come from the API contract. getDocTypeStringTextAndNie stays as a plain alias, since its name is probably already used by callers.

For createDialog I use the appcompat AlertDialog.Builder. A null button text leaves that button out, which is simpler than making callers pass empty strings. The activity is non-null asserted because the builder needs a context. Tests should check that the index order matches 0/1/2, that an unknown or null name gives -1, and that a dialog built with one null text has only the other button.